The settlement screen for a capital plan is blank when it opens. The plan details arrive with it, but it never shows them. It should show which plan was bought in its title, and display the warning line and the closing (liquidation) line. That way the user can check the plan before confirming.

Today onCreate only sets the fixed title "资金套餐". The setData method reads the "values" string array and builds a title like "您购买的…元…资金套餐", but nothing calls it, and even the title it builds is thrown away. So the JingJie and PingCang views stay empty. I'll call setData from onCreate, guarded by getIntent().hasExtra("values"), so the screen still opens cleanly without the extra. setData will then apply the built title through setTitleName and put values[3] into JingJie and values[4] into PingCang. Those are the same slots the buy screen uses for its warning and loss lines.

Getting to this screen at all depends on the buy screen's agreement check. That check currently works backwards, so it needs flipping alongside this. A test should go through the buy flow: tick the agreement, pick a deposit and a start time, go next, then assert the settlement screen's JingJie and PingCang texts ("1800" and "1600" in the test data).